Every icon on the container widget must open its own item. When items differ only in extras, such as popup messages, each tap currently shows the last item's message. The widget test should catch this, and today it does not.

In ContainerWidget, every item's click goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. Each item built therefore overwrites the extras of the shared one, and every icon carries the extras of the last item. The comment there even describes this sharing. The widget test misses it because its items are "url" entries, and those differ in their data URI, which does make the intents distinct.

The fix in ContainerWidget is to pass the item index i as the request code. I prefer this to dropping FLAG_UPDATE_CURRENT, because without that flag, stale extras from an earlier build could stick. One thing still needs a look: the index restarts for each widget instance. For the test, I switch the six generated items to "popup" entries whose messages differ, "m1" to "m6". Tapping each item should then start an activity whose "message" extra matches that item, across both rows.